The popup window's background is created from a bare numeric zero, and it is not obvious that this means "transparent". This is one of several readability cleanups, alongside misleading names elsewhere. The background should state its transparency explicitly, and the popup's behaviour should stay exactly as it is.

In SelectPicPopupWindow, the constructor sets the width to match the parent and the height to the screen height minus the title bar and status bar. It then calls setBackgroundDrawable(new ColorDrawable(0)), makes the window focusable and touchable outside, and shows it at the bottom of the parent. The literal 0 is an ARGB value with alpha zero, so the result is fully transparent. A reader still has to know that to see it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so nothing changes at runtime. A non-null background still has to be set, because the outside-touch dismissal probably depends on it, and this keeps that in place. The sibling cleanups in other files rename pixelToDp to dpToPixel, mContent to mContext, and run to runLoadUrl, so every call site of those names must move with them. A test only needs to confirm that the popup still dismisses when touched outside and that it shows no visible background.